The screens reference their buttons and menu items by raw view ids. There are no readable names for the new-game, continue, history and erase buttons or for the main and assist menu entries. The keypad's erase button and the menu handling need stable, readable ids so they can find their views and keep compiling as the resources change.

Right now the view id holder lists a handful of view ids as hardcoded integers, such as viewIdBanner and viewIdFooterText. It has nothing for the menu screen's buttons or the options menu entries. The new keypad view looks up ViewIds.buttonErase for its erase listener, and that name does not exist yet. The menu handlers presumably need the same kind of names for new game, continue, history, reset history, settings, website, the ads toggles and the assist group with update candidates, clear invalid and reset candidates.

I'll add these as public static ints that read straight from R.id, not as more hardcoded numbers. Literal integers drift silently whenever the resource table is regenerated. R.id stays correct and fails at compile time if an id is missing. The existing literal entries stay as they are for now, though they probably deserve the same treatment later. Every referenced id must exist in the layout and menu XML, or the build breaks. A test should inflate the keypad and confirm the erase button resolves, so findViewById(ViewIds.buttonErase) does not return null.